Opening the attendance screen from the signed-in shell can crash the app when the device cannot reverse-geocode its last known location, for example when offline or when the geocoder backend fails. Attendance should still open, just without a resolved address.

Before adding the attendance fragment, MainActivity takes the freshest last known location across the enabled providers. It then calls the deprecated synchronous Geocoder.getFromLocation to turn that location into the first address line, which it passes as the "userLocation" argument. That call throws IOException when the network is missing or the geocoding service is unavailable. Nothing catches the exception, so a transient connectivity problem takes down the whole activity. The code already expects a missing address, since location can be null and the result list can be empty, and in those cases putString gets null.

The simplest fit is to wrap only the geocoder call in a try/catch for IOException and return null, which reuses that existing null path. I am not moving to the asynchronous Geocoder API, because the deprecation is already suppressed here and that change would alter the flow of the method. A test should fake a geocoder failure and check that AttendanceFragment still gets added with a null "userLocation".